The callback that fires when a user picks a tab in the tab dialog is misleadingly named. It is called "bundle pass on click", and the dialog's setter is called getBundle, though nothing is fetched and no bundle is involved. The names should say that this is the tab-selected callback, so readers and callers aren't misled.

Today TabAdapter takes a (TabModel, Int) callback named mBundlePassOnClick. In onBind it hands that callback, together with the tab and its position, to ItemTabViewModel, which invokes it from onClick. TabFragment stores the same callback in a public var and sets it through getBundle. TabDialogOpener calls getBundle with a TabSelectHandler. The "getBundle" name looks like a getter but is really a setter, and "bundle" hints at an Android Bundle that does not exist. The callback's only meaning is "this tab was selected."

I'll rename it to onTabSelected in the adapter and in ItemTabViewModel. The fragment's field becomes tabSelectedCallback, and getBundle becomes setOnTabSelected. I'm keeping it as a pure rename rather than restructuring the setters, so behaviour is unchanged. The call site in TabDialogOpener, the constructor call in setupView, the KDoc in TabFragment that names getBundle, and the region marker all need updating. mIndexPassOnClick has a similarly unclear name, but I'm leaving it out of scope. Any other callers of getBundle or of the public mBundlePassOnClick field still need a look. A test should check that clicking a tab item still invokes the registered callback with the right TabModel and position.